The picture crop screen is built on a touch-zoom crop view, while another crop view in the project lets the user move a crop box over a fixed image. We want the crop screen to use that box-over-fixed-image view, with its starting box matching the width and height the caller asks for. The crop should still be written under the caller's chosen file name, so callers keep working unchanged.

Today PictureCropActivity keeps a TouchCropImageView in mCropImage and looks it up by R.id.cropImg. When the user taps complete_select, it calls getCropBitmap() and hands the bitmap to imageSaver.saveBitmap(cropName, ...). The result intent carries no data, so callers read the file by the name they passed in. I will change the field type and the cast to CropImageView and get the bitmap from its crop() method. The save path and cropName handling stay as they are, so that contract with callers does not change. The activity probably loads the image through a setCropDrawable(drawable, canZoomSmall, width, height) call. Rather than rewrite that call site, I will give CropImageView a method with the same shape.

That method calls setDrawable and then sets aspectWidth and aspectHeight from the pixel sizes divided by screen density, each floored at 1, so a zero or tiny size cannot give a degenerate box. canZoomSmall does nothing here because the image stays fixed and only the box moves. I will note that in the doc comment rather than fake the old behaviour.

The layout that declares cropImg must now use CropImageView, or the cast fails at runtime. The preview screen is also moving from TouchImageView to PhotoView, so its layout needs updating as well. Whether the old touch views can then be deleted still needs a look. A test should check that completing a crop writes a non-null bitmap to cropName, that the first box has the proportions of the requested width and height, and that zero sizes do not break.